BaseActivity's onCreate builds two Calendar instances, cal and cal1, that nothing ever reads. They cost a little on every activity start and leave readers wondering what date logic they were meant for. Clean out this dead code so onCreate only does real setup.

Right now onCreate in BaseActivity calls super.onCreate, creates the SettingsStore, and then calls Calendar.getInstance() twice into the locals cal and cal1. Nothing later in the method appears to use them. Every activity probably extends this base class, so the two objects get built on every screen launch and then thrown away. Their names hint at unfinished date comparison work, which misleads anyone reading the file. Date formatting in this class seems to go through SimpleDateFormat and Date, which stay imported.

I will delete both locals and the java.util.Calendar import, which becomes unused. Calendar.getInstance() has no side effects that matter here, so behavior does not change. I should still search the rest of the class to confirm Calendar is not referenced anywhere else before dropping the import. The build compiling cleanly is the real check. No new test is needed, though launching any activity should show the same startup behavior.